TopViewImageLoader no longer compiles against the current SDK and app code. Three things changed: the vehicle components set is now read as a property, the ingress kit exposes the authorized-token await as a function, and the image repository's top-view fetch has renamed its parameters. The loader needs to build again and keep loading the vehicle's top view images as it did before.

Today the loader starts with every component from VehicleComponent.getAll(). In loadImageIntoView it reads MBIngressKit.authorizedTokenAwait as a property, and once a token is obtained it calls imageRepository.fetchTopViewImagesAwait with named arguments vin and parallelScaling. The APIs behind those calls have moved. VehicleComponent now offers the full set as `all`, which the new top-view test also passes to display. The token await is a function, getAuthorizedTokenAwait(). The repository method now takes finOrVin and isParallelScaleEnabled, which fits the finOrVin naming the profile and invitation code uses. Because the loader passes these by name, the old names no longer compile.

I only adapt the call sites and leave the behavior alone. The same vin value goes into finOrVin, the same shouldScaleInParallel flag goes into the renamed parameter, the size is still the square minimum of the view's width and height, and the onSuccessContinue flow is unchanged. That means a token failure still skips the fetch and goes to the failure listener. Switching to positional arguments would also compile, but named ones keep the call readable and catch any future renames. The other callers of these APIs probably need the same treatment, and I still need to check them. A test should confirm that a successful token leads to a fetch with the view's minimum size and the parallel-scaling flag, and that a token failure does not fetch at all.